The document model refers to generated protobuf message types by their flattened binary names, such as handlers$CreateDocument$Request and handlers$UpdateDocument$Response, each imported one by one. This is hard to read, and it ties the code to one shape of generated class. It also differs from the nested-access style the rest of the code already uses for types like threads.Theme and syncer.Document. The wanted outcome is for document creation and the theme, title and mini-app mode updates to refer to these request and response types through the outer handlers class. Behaviour should not change at all.

Today the file imports four separate classes with dollar signs in their names: handlers$CreateDocument$Request, handlers$CreateDocument$Response, handlers$UpdateDocument$Request and handlers$UpdateDocument$Response. They are used to build the create-document request, to parse its response, and to build the update-document requests sent from setThemeType, setTitle and setMiniAppMode. The same file already reaches other generated types through their outer class: threads.Theme.Builder, threads.MiniAppMode.Builder, syncer.Document and handlers_enum.Handler. So the handlers types are the odd ones out. The companion edits to ChooseLocationFragment, DocumentJsNativeBridge and DbCompany show the same cleanup happening across the codebase, covering folders, http, section and teams as well as handlers.

The fix is a single import of com.syrovio.proto.handlers, with every use written as handlers.CreateDocument.Request, handlers.UpdateDocument.Response and so on. I considered importing the nested types directly, for example handlers.CreateDocument.Request as Request. That fails because CreateDocument and UpdateDocument both have nested classes named Request and Response, so the short names would clash. The outer-class form also matches what the file already does with threads and syncer, so I'm keeping it consistent.

Nothing about the calls changes. Each call still builds the request the same way. createDocumentInit still sets the title, which defaults to the localized "Untitled" when null, and still leaves null optional arguments such as folderId and copyId unset. The update paths still set the document id from getId(). setMiniAppMode still starts from getProto().getMiniappMode().toBuilder() so that the mode's other fields carry over. The handler enum values CREATE_DOCUMENT and UPDATE_DOCUMENT stay the same. Parsers still come from getDefaultInstance().getParserForType(). The update calls still pass a null callback. The create callback's type parameter becomes handlers.CreateDocument.Response. Its body is untouched: it still checks success and a non-empty getThreadIdBytes() before calling onCreate.finished with syncer.getObject.

The one real risk is the build. handlers.CreateDocument.Request only resolves if the generated handlers outer class actually exposes CreateDocument and UpdateDocument as nested static classes with nested Request and Response types. The other files making the same move suggest it does, but a compile will confirm it. I also need a name check. This class calls syncer.getDatabase() on what looks like a local or field named syncer, alongside the imported syncer type. That mix already works today and adding a handlers import should not disturb it. Still, I should make sure nothing in the file declares a variable or field named handlers that would shadow the new import.

Other files that still import the dollar-named handlers types need the same treatment. Where a file drops its last dollar import, such as teams$CompanyDomainEnum$Setting in DbCompany, the now-unused import has to go. I should search the whole project for any remaining proto imports written with dollar signs so the style ends up consistent and no stale import is left pointing at a class name that may stop resolving.

This is purely a naming change, so compiling is the main check. A test worth keeping would create a document with a title and a folder id. It should assert that the request sent under CREATE_DOCUMENT carries those fields and leaves copy_document_id unset. A second part should call setTitle and setMiniAppMode and check that the UPDATE_DOCUMENT request holds the document id and the new value, and that the mini-app mode's other fields are carried over.